Screen-size helpers are scattered across several utility classes, and different screens call different ones for the same status-bar height and dp-to-pixel conversion. The success screen should use the one shared display helper the rest of the app is moving to, and its title layout should look unchanged.

The success activity pads its title wrapper so the title clears the status bar. The top padding is the status bar height plus 8 dp, the left and right padding are set to 0, and the bottom padding stays as it is. Today both the height and the 8 dp conversion come from DensityUtil.getStatusBarHeight and DensityUtil.dp2px. Other screens have the same status-bar-plus-8-dp padding, or plain dp sizing, and call a mix of helpers: DensityUtil, ScreenUtil. Those screens are being moved onto DisplayUtils in app.notch.util. Leaving this one on DensityUtil keeps that split alive.

The fix is to switch the import and the two calls to DisplayUtils.getStatusBarHeight and DisplayUtils.dpToPx. The padding arithmetic, the 8.0F value and the preserved bottom padding all stay the same. Any remaining DensityUtil references elsewhere in the project still need a look. I also need to confirm that dpToPx returns an int and rounds the same way as dp2px, so the padding stays the same. The code comment gives the example of a 72 px status bar at density 3, which should still come out at 96 px. A test should check that.